Pinch-to-zoom on the rear camera view misbehaves. The zoom does not follow the fingers step by step, and it can probably leave its intended range. Pinching should zoom the live picture gradually and stay between 1.0 and 2.0, matching the double-tap zoom users already rely on.

Two things are wrong in the pinch handling. First, `onCreate` never takes `mGlRenderer` from `mVideoView`, so pinch events may not reach the renderer that actually draws the picture. I need to check where the field gets its value today. Second, on ACTION_MOVE the code calls `scaleBy(tScale)`. The comment says that value is the excess over 1.0, but `scaleBy` wants a per-move delta, so each move applies the wrong amount. The clamped per-move value `scale` is already computed and logged, and passing that is what keeps the zoom within 1.0 to 2.0.

For the wiring, I'll add a public `getGlRenderer()` on the video view rather than reading the private field by reflection. The test can then use the same getter. The pan clamp through `transTo` stays where it is, before the scaling. The test should begin from the scale of 1 left by the double-tap cycle. Fingers going from 100 to 200 px apart should reach 1.3 after three moves, and the zoom should cap at 2 after many more moves.